The adapter behind section and subscription-search lists is called SectionGroupAdapter2. The name tells a reader nothing about its job and hints that it is a stray copy. Give it a name that says what it does, so the row holders and their callers read clearly. Behaviour stays the same.

The adapter extends BaseAdapter and builds SectionGroup rows. Each row is either an image tile or a standard row with an avatar, a description and an add/remove toggle. SectionRowHolder keeps a reference to it through a field typed as SectionGroupAdapter2 and a constructor parameter typed and named after it. ImageSectionHolder does the same. The "2" suffix is unclear and hides the one thing that sets this adapter apart: it shows items the user can subscribe to or unsubscribe from. I am choosing SubscribableGroupAdapter.

A pure rename is enough. I could add a wrapper or a subclass under the new name, but that would leave two names for one class, which is the confusion I want to remove. Every reference has to change together:
- both holders (field type, parameter name, assignment);
- the adapter class and its two constructors;
- SubscriptionSearchActivity, SectionCenterFragment and SubscriptionSearchFragment, which hold the field;
- SubscriptionSearchTask and SectionLoadTask, which construct it.

No behaviour changes, so a compile check is the main test. It would also help to confirm that search and section lists still fill and that enableSpecialMode still applies.